In the post screen, if I press post with a photo attached and then cancel the progress dialog while the photo is still being compressed, the post should be abandoned. Today it is not cleanly abandoned, and a second press of post does not reliably send exactly one post with its image. Cancelling must send nothing, and a retry must post once.

In PostActivity, pressing post runs CompressImage, an AsyncTask. Its onPostExecute always calls UploadImages and addPostInThread, and these work through mUpYunThreadPool. Cancelling the dialog seems to shut that pool down. The compression task does not notice this and carries on. When it finishes, it tries to upload through a pool that is already shut down. If the user has pressed post again by then, it may instead reach the new pool that the second press put into mUpYunThreadPool, and the image gets sent twice. So the task needs to remember which pool it started with. I capture mUpYunThreadPool in a final field when the task is created. In onPostExecute I return early if that pool is shut down. Reading the field again at finish time would be wrong, because after a retry it points at the new, live pool.

The test presses post, cancels the latest dialog right away, and lets the main looper run. It then presses post again and waits for the activity to finish. It records the count of ADD_POSTS_IMAGE_OR_VIDEO requests before the first press and asserts the count rose by exactly one. It also still checks that the saved post's picUrl is on the upload host.